The activities and adapters are full of explicit casts on every findViewById result, like (Button) or (ImageView). With the current Android APIs these casts are redundant, clutter the code, and trigger lint/IDE warnings. Clean them up across the app so view lookups read plainly, with no change in behavior.

In SignUpActivity's onCreate, signupButton, backImage and progressBar are each assigned from findViewById with a hand-written cast to Button, ImageView or ProgressBar. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. The same pattern appears in LoginActivity, LocationActivity, ManualActivity, FaqActivity, AuthenticationActivity and AboutActivity, and with view.findViewById in the list and grid adapters. I'll drop the casts everywhere together so the codebase stays consistent.

Behavior does not change: the same view types are still checked at runtime, so a wrong layout id still fails with a ClassCastException. Casts that are not on findViewById stay as they are, such as the SupportMapFragment cast on findFragmentById and the SectionItem cast on getItem. This relies on compiling against an SDK with the generic signature; the build configuration probably already does, but I'll check. There is no new logic, so a successful build and a quick launch of each screen are enough.